The resume list fragment talks to the event bus through helpers with unclear names: `l11.f()` with methods `q`, `v` and `A`, plus a `u11` annotation on its event handler. No one can tell from reading it that these post, register, unregister and subscribe. The same kind of naming runs through other screens being cleaned up.

The fragment should use the standard greenrobot EventBus API directly, with its normal post, register, unregister and subscribe names. Its event handler should read the event's text through the accessor `EventMessage` really provides. Tab switching and list switching must behave exactly as they do now.

Right now the fragment imports `l11` and `u11` for the bus. It reaches the bus through `l11.f()`. The tab listener posts `new EventMessage("tab_T_P")` through `l11.f().q(...)`, where T is 1, 2 or 3 for the type held in `currentResumeType`, and P is the tab position plus one. `onCreateView` binds the views, calls `initViews()`, registers with `l11.f().v(this)` and then posts the bare string "全部简历" through `q`. `onDestroyView` unbinds and calls `l11.f().A(this)`. The handler `onEvent(EventMessage)` is marked `@u11(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. So the subscriber already depends on greenrobot's own enum while everything around it goes through names whose meaning is unclear.

The naming is the whole problem. From context, `f()` has to be the default-instance getter, `q` has to be post, `v` register, `A` unregister, and `u11` the subscribe annotation. I'd rather not keep a private alias layer around. The sibling screens are moving to `org.greenrobot.eventbus.EventBus` and `Subscribe` in the same way, so I'll import those two. I'll replace each call with `EventBus.getDefault().post`, `register` and `unregister`, and swap the annotation for `@Subscribe` with the same `ThreadMode.MAIN`. Keeping the thread mode matters because `onEvent` touches views such as `layout1`, and that has to stay on the main thread.

The handler currently reads `eventMessage.getTag()`. I'm switching it to `getMessage()`, which is probably the accessor `EventMessage` exposes for the string passed to its constructor. I still need to check that class to be sure it returns exactly the "tab_1_1"-style and "reommend_allresume" strings. If it returned anything else, every key comparison in `onEvent` would silently stop matching.

Some edge cases need care. greenrobot's `register` throws if the class has no `@Subscribe` method. So the annotation swap and the register swap have to land together, or the fragment crashes in `onCreateView`. Registering twice on the same bus also throws. The register in `onCreateView` is paired with the unregister in `onDestroyView`, and that pairing has to be kept. Posting the plain string "全部简历" still happens right after registering. This fragment's handler only takes `EventMessage`, so it won't receive that string itself; whoever consumes it elsewhere still needs a look. The branch that matches none of the three type strings still posts nothing, and I'm keeping that. I'm only updating the comment above the tab listener so it names the real posting call.

Beyond the code, anything else in the project that still imports `l11`, `u11` or calls `getTag()` on `EventMessage` needs the same treatment. Otherwise it may end up on a different bus instance than this fragment, or fail to compile. Other screens are also to be moved to `EventBus`, `Subscribe` and Glide's real classes, so I should sweep for leftovers rather than assume this file is the last one.

A test should cover the following:
- Selecting tab position 2 while `currentResumeType` is "投递的简历" delivers an `EventMessage` whose text is "tab_2_3".
- An unknown type posts nothing.
- The fragment is registered after `onCreateView` and unregistered after `onDestroyView`.
- Posting an `EventMessage` with "reommend_allresume" makes `layout1` visible when handled on the main thread.